Three of the transport billing options are not saved. The BI link used in freight quotes, the e-mail server used to send freight quotes, and the CNPJ filter flag for CT-e generation are held only in memory. They are typed as plain Object and are never read from or written to the database. Whatever the user sets is lost on reload, and code that reads them gets an untyped value. These options should round-trip through the database like the others do. The two references should come back as the real BI and e-mail server records, and the filter should come back as a flag.

In OpcoesFaturamentoTransp, three fields are marked @Transient and declared as Object: biVincCotacaoFrete, filtrarCnpjGeracaoCte and servEmailCotacaoFrete. Their getters and setters also use Object. JPA ignores @Transient fields, so these values are never loaded or stored. Any caller has to cast whatever it gets back. The rest of the entity is already mapped: flags are Short, such as buscarConjTranspGerarCte and gerarBoletoFatura, and references use @ManyToOne with @JoinColumn, such as produtoPredominanteCte.

These fields were probably left as untyped placeholders until their target types were known. I'm mapping them now, and the same pattern is being applied across the sibling entities. OpcoesFinanceiras, OpcoesRelacTransporte and Usuario get their e-mail server fields mapped to ServidorEmail, and SeguroCTeCliente and GradeItemNotaFiscalPropria get Short flags. I want this entity to follow the same conventions. biVincCotacaoFrete becomes a @ManyToOne to BusinessIntelligence on id_bi_vinc_cotacao_frete. servEmailCotacaoFrete becomes a @ManyToOne to ServidorEmail on id_serv_email_cotacao_frete. filtrarCnpjGeracaoCte becomes a plain Short column.

I considered keeping Object and adding a converter, or storing raw Long ids. Both would break from how the class models every other flag and reference, and callers would still get no typed access. With no transient fields left, the Transient import goes. The JoinColumn and ManyToOne imports are already there.

The column names have to match the real schema. I still need to check that id_bi_vinc_cotacao_frete, id_serv_email_cotacao_frete and the column for filtrarCnpjGeracaoCte exist, and that the naming strategy derives the last one correctly. BusinessIntelligence and ServidorEmail must be mapped entities, and they are probably in the same package, since no import is needed. Null values have to work, because existing rows may have no BI or e-mail server set. Changing the accessor signatures from Object to concrete types will break any caller that passed something else. That includes screens, DTOs and serializers, so I need to search for uses of these three getters and setters. The equals and hashCode implementations should also be checked, in case they touch these fields.

A test should persist an OpcoesFaturamentoTransp with a BusinessIntelligence, a ServidorEmail and a filtrarCnpjGeracaoCte value set, then clear the persistence context and reload it. It should assert that the same referenced identifiers and the same Short value come back. A second case should cover all three left null, to confirm that saving and loading still works.